The film screen can get stuck in a loading state when any one of its background requests fails or returns nothing useful. The screen should finish loading and show the video and filters whenever tag sets, custom tags, players, league info or stats fail or come back empty; only the missing pieces should be left out. Stats with no data should no longer block the screen either. If the team list itself cannot be loaded, the user should see a generic error message and the screen should close, rather than being left on a blank page.

The activity starts several Retrofit calls in parallel: teams, tag sets for the roster, custom tags, team players, league and stats. Each successful callback calls `updateViewAndGetFilters()`. That method probably counts how many requests have reported back and only builds the view and loads filters once all of them have. The failure branches do not report. When tag sets or players come back unsuccessful they only log, and when tag sets, custom tags, players or league fail outright they print the stack trace without reporting. So one failed request means the count is never reached and the screen never finishes. `getStats()` has the same problem in a quieter form. It reports only when the tables have data and the activity is not destroyed, so empty stats stall the screen just as a failure does.

The fix is to make every callback report exactly once, whatever happened. I am adding `updateViewAndGetFilters()` to the unsuccessful-response branches for tag sets and players. I am also adding it to the `onFailure` handlers for tag sets, custom tags, players, league and stats. In `getStats()` I am moving the call out of the non-empty branch to sit just before `trySetUpActionBarTabs()`, after the parsing try block. That mirrors how the tab counter is already handled: it reports once whether parsing succeeded, came back empty or threw. The comment there should mention both counters. The method's doc comment should also stop implying that stats "count" only when non-empty, since they now always count and are only kept when non-empty.

I considered guarding against failures by lowering the expected count, or adding a timeout. Reporting from every path is simpler and matches the existing pattern for the tab counter. It also keeps each request's degraded result local: that request's items are missing from the screen, and nothing else changes.

Teams are different. The other requests only enrich the screen, but without teams there is nothing sensible to show. On team failure I am showing `R.string.unknown_error` through `KOIToastUtils.toast` and calling `finish()` instead of trying to continue.

There are some edge cases to check. Stats now report even when the activity is destroyed, so I need to check whether `updateViewAndGetFilters()` is safe after destruction; it probably needs its own guard if it touches fragments. For league, I need to confirm the success path already reports exactly once, so that the total still matches the expected count and nothing is counted twice. Each callback must also report only once. No branch should fall through and call it a second time. Tests should fail each request in turn, both as a non-2xx response and as a thrown failure, and assert that the view still gets built. They should also check that empty stats produce no Stats tab but still let the view load. Finally, a teams failure should show the toast and close the activity.